CollageUtil keeps one process-wide instance and never rebuilds it. When a new Application context appears, as with a fresh process or a fresh Robolectric test application, it keeps serving the old application's SharedPreferences. Each application should get its own store, so state does not leak across them.

Today getInstance creates the singleton only when instance is null. The constructor takes context.getApplicationContext() just long enough to open the "collage_util" preferences, so nothing records which application the instance belongs to. In a normal app that is harmless. Under Robolectric, though, each test gets a new Application while static fields survive, so a later test such as the new CollageActivityTest would read and write preferences tied to an earlier, discarded application.

I'll keep the application context in a final appContext field and rebuild the instance when the caller's application context is not the same reference as the stored one. Comparing by identity fits here, because each application has exactly one application context object. Holding the application context leaks nothing. I am choosing this over a test-only reset hook because it needs no changes to test setup. getInstance stays synchronized. A test should show that two different applications get distinct instances, and that repeated calls with the same application return the same instance.